Opening the fit class service details screen should not force the fit class type and contact info extras through Java serialization with explicit casts. If either type is not Serializable, building the intent fails at runtime. Both extras should pass through their natural putExtra overload, and a missing contact info should still be stored as null.

The intent factory in the companion of FitClassServiceDetailsActivity casts fitClassType to Serializable and contactInfo to Serializable? before calling putExtra. The only reason for those casts is to pick the Serializable overload, and they are unchecked at compile time. If FitClassType or ContactInfo does not implement Serializable, probably because they are meant to travel as Parcelable, the cast throws ClassCastException when the intent is built. So I'm dropping the casts and the java.io.Serializable import and letting Kotlin resolve the overload from each argument's declared type. I'm keeping the note that a null contactInfo is stored as null. I'm not adding a wrapper or a custom Bundle because that would only hide the type mismatch.

Changing the overload changes how the extras are read back. The reading side, probably in DetailActivity or this activity, still needs a look so it uses the matching getter, for example getParcelableExtra rather than getSerializableExtra. I also need to confirm that both types actually resolve to a single unambiguous putExtra overload. A test should build the intent with a non-null and a null contactInfo. It should check that fitClassType and contactInfo round-trip through the extras and that EXTRA_IS_PARTICIPANT and EXTRA_IS_FULL are kept.